Three problems show up on a deal's details screen. A comment containing characters such as "+" or "%" (for example "C++ primer, 100% new") does not come back exactly as typed. When the user scrolls through a long comment thread and back, reused rows can show replies that belong to a different comment. And a comment posted after further pages have loaded does not start paging over again from the top. Comments should be saved verbatim, each row should show only its own replies, and posting should reset paging, because these bugs show users wrong or garbled content.

The existing comment test types a plain sentence, "Is it in stock?", so it cannot tell whether the text survives the trip to the server unchanged. The request goes through fetchList, which takes its form fields through a FieldMap marked encoded = true. That means Retrofit sends the values without escaping them. A literal "+" then probably reaches the server as a space, and a "%" starts a broken escape. Removing encoded = true lets Retrofit form-encode the values itself. That is a better fix than escaping each comment by hand at the call site, because every form post goes through that one interface. I change the saved-comment test to use "C++ primer, 100% new" and check that exact text in the toast-driven reload, in the row's comment field, and in the assertion on the first row.

The reply mix-up is probably a recycling issue in the comment adapter. A reused row keeps the reply adapter from whatever comment it showed before, unless binding clears or replaces it. To pin this down I use deal "d-1012", wait until at least ten comments are loaded, and scroll one step of 100 pixels at a time, down to the end and back up. After each step I idle the main looper and check every visible row: it has a non-empty reply list exactly when its comment is "Worth the price.". Scrolling in small steps matters here, because one jump to a position would skip the rebinds that expose stale state. The home list gets the same kind of scroll test for its deal rows, covering the buy button, ribbon, discount and pictures.

For paging after posting, the details screen probably keeps its page counter or "more to load" flag across a post. So after the reload it does not fetch page 2 again, or it fetches the wrong page. The test logs in, waits for ten or more comments, and posts "Bought two.". It then waits until the top comment is the new one and the adapter holds exactly ten items. That shows the reload brought the newest five and page 2 followed.

Edge cases I keep in mind: a row whose replies are empty must not keep an old adapter, so the check accepts a null adapter or a zero count for comments other than the one with replies. The exact-count check of ten after posting also catches pages that get appended twice. The new tests need ShadowLooper imported so that layout and binding run after each scroll.